When an app link's query carries a percent-encoded value, such as a nested URL containing %3F, %3D and %26, rewriting it to the API endpoint decodes those escapes. The rewritten URL then has extra top-level parameters. The nested value should reach the page intact, still under its single parameter.

Both rewrite branches in YLUri build the new URI with Uri.Builder. They copy the path with encodedPath, but they copy the query with query(uri.query). Uri.query returns the decoded form, so an escaped ?, = or & inside a value comes back as a bare separator. The builder then re-encodes only what it considers illegal. The separators stay live, and a value like url=…about.html%3Fa%3D1%26b%3D2 splits into url plus a stray b parameter. The fix is to pass uri.encodedQuery through encodedQuery, the same way the path is already handled. The raw escapes then survive untouched. Decoding and re-encoding parameter by parameter would also work, but it adds work and risks changing the encoding of other characters.

The fragment still goes through fragment(uri.fragment). I'm leaving that alone here. A test should build a YLUri from a link whose url value contains encoded separators. It should check that httpUrl's "url" parameter decodes to the full nested URL and that "url" is the only parameter name.